Adding a realm through the admin operation gives back only its GUID, so a caller has to search the host's admin roles to learn which ones were created for it. The response should also list the role names. A new realm linked to an identity source with no open requests should delete cleanly.

Right now the test calls addRealm, casts the result to a String GUID, and walks HostStore.getInstance().getAdminRoles(). It keeps the roles whose security domain matches that GUID and checks "Request Approver 2" and "Token Distributor 2", meaning name plus permission count. That ties the test to host-store internals instead of what the operation tells its caller. It also links the realm to ims:is-internal, a shared identity source that other tests probably depend on.

I'll have addRealm return a map holding the realm GUID and the created role names. The test then reads "roles" directly and expects just "Request Approver" and "Token Distributor". Permission counts stay out because the caller never sees them. To keep it isolated, I create a dedicated identity source, is-reqadv, under realm-system with HostObjects.identitySource and link the new realm to it. The test ends by calling deleteRealm on the returned GUID. That pins down that a realm still linked to its identity source, with no open requests, can be deleted and isn't refused. The server side probably needs a check that deletion is blocked only when requests are open.